When a skip rule fires, or a cached field has to be reset, the skip-data loader has no way to blank the values it already holds in its shared cache. Stale cell values then survive and show up on the next load. I need the loader to clear cached values in three cases: one field's cells, but only the given row for multi-row tables; a whole two-dimensional table, so it is rebuilt on the next load; and every row of a skipped field. An empty report period should mean all periods. The loader must also keep compiling against the renamed working-cell field in its base class.

The loader builds CellDataDTO objects in several places: the one-row branch, the List-structure branch, the reload branch and appendCells. It keeps the most recent one in an inherited field, currently called currentCell. The base class's field is probably being renamed to cell as part of the wider change, so every assignment, fillCell call and list add has to follow the new name. The Javadoc on appendCells, which says which cell the field is left pointing at, needs the same update. That part is a rename with no change in behaviour.

The real gap is clearing. Values land in SkipDataBase.cache, keyed by ssrw@bh, then report period, then VerifyAndSkipDao.tablePrefix plus the table name, then the column name, ending in a list of cells. Nothing in the loader can blank those cells. Callers that reset skip data, such as the logic layer's clearSkipData path, have nothing to delegate to. I'll add a private lookup that walks the periods and collects the column's cell lists. An empty bgq matches every period. Missing ssrw@bh entries, tables or columns are skipped quietly, so callers never hit a null.

For a single field, I'll blank cells in place rather than drop the list. The cells carry coordinates and other setup from fillCell, and the form still expects them. Blanking goes through fillCellValue(cell, null, "", false), which is probably the same path the loader uses to write values. Before the loop I set database, reportId and indexCode, because fillCellValue probably reads them. A ThtfException for one cell gets printed and skipped, so one bad cell does not stop the rest from clearing.

Which cells to blank depends on the table style from VerifyAndSkipDao.getTableStyle. TABLESTYLE.ONE clears every cell. TWO clears only the cell whose list index, as a string, equals lineNo. THREE clears only cells whose prefix equals lineNo, using StringUtils.equals so a null prefix is handled. If the style matches none of these, nothing is cleared; I'd rather do that than wipe data by guessing. The skipped-field case clears every cell regardless of style. Its extra parameters (tableStyle, dealTime, executedSkipRules) are accepted for the caller but not used yet.

Two-dimensional tables are different. Their rows are built dynamically, so blanking individual cells would leave the wrong shape behind. There I replace the table's column map with a fresh empty HashMap, and only where an entry already exists. That makes the next load regenerate it and avoids creating entries for tables that were never cached. The same empty-bgq rule applies.

Tests should pin down several things. An empty bgq clears every period, and a specific bgq touches only its own period. For the ONE style all cells blank, for TWO only the index matching lineNo, and for THREE only cells with a matching prefix. An absent cache key, table or column causes no exception. The two-dimensional reset leaves an empty map for existing tables and adds nothing for absent ones. After the rename, loading still fills and returns the same cell lists as before.